The SafeDialog hook that subclasses override, currently `initData`, has a misleading name. In HandselFriendsDialog it looks up views and sets listeners rather than loading data. The hook should get a name that says what it is for, and every dialog subclass and comment that refers to it should follow.

HandselFriendsDialog overrides a protected `initData(Bundle)` hook. In that method it finds `searchInput` and `searchButton` by id and wires them up. After `super.onCreate` returns, its `onCreate` relies on those views already being bound. The comment there says so: if they are not set, the `searchRecycler` calls throw. So the hook is really where views are bound and listeners are set up, and "initData" hides that. It also sits badly beside `onLoadComplete`, which NobleTipDialog overrides too. I'm renaming the hook in SafeDialog to `onSetupListeners` and keeping the same signature and call order.

Since this is a rename of an overridden method, every subclass has to change together. A Kotlin subclass that still says `override fun initData` won't compile. A Java one without `@Override` would quietly stop being called, so the other SafeDialog subclasses still need a look. I'll update the comment in `onCreate` to the new name. A useful test: open the dialog and confirm `onCreate` completes without a null view, meaning the hook still runs before `super.onCreate` returns.